When the picture preview is opened from the app, the "more" link and the bottom bar always show. "More" appears even when a list of pictures was handed in, where it makes no sense. On an empty album, both "more" and the bottom bar (with share) appear next to the empty view, although there is nothing to act on. Each should show only where it applies.

In PreviewActivity, an earlier block hides the view pager and bottomRel when the album is empty, and initTitleView hides "more" for a handed-in list. A final check then runs after both. When CONSTANT.sActionCameraBean is set, it hides both controls. Otherwise it forces moreText and bottomRel to VISIBLE, which undoes the earlier hiding. The share button then has to guard against an empty aLbumBeans or a currentPosition past its end.

I keep the sActionCameraBean branch as it is and change the else branch so it agrees with the earlier decisions. bottomRel shows only for a non-null, non-empty aLbumBeans. moreText needs that same condition and also !isDeletePage, which is probably the flag initTitleView uses for a list passed in the Intent. Deleting the override would be less precise, because it may still matter after other paths. The share guard stays, since an index past the end can still happen, but its comment needs updating. A Robolectric test, run with sActionCameraBean null, should check two cases: a two-picture list handed in leaves "more" GONE and the bottom bar VISIBLE, and an empty album shows the empty view with both controls GONE.